The v3 deployment resource has no test for a single deployment's lifecycle. Fetching one deployment by ID, assigning and unassigning a tag, listing its assigned tags, deleting it, and getting a 404 afterwards are all unverified. A regression in any of these would go unnoticed. The wanted outcome is one test that drives these endpoints against a real deployment. It should check the status codes and the JSON shapes that clients read, such as the "Virt Item" wrapper and its "Tags" array.

The resource test class already deploys and exercises deployments. The building blocks for a fuller scenario live in DeploymentServiceTest: an injector over a TestDatabase, a deploy helper, a SecurityContext user, a tag body builder, and a proxied HttpServletRequest whose getRemoteHost returns "localhost". The request helper is private, so I make it package-visible rather than copy the proxy setup into a second class. The other helpers are probably reachable already, and I'll confirm that when compiling. I'll call the resource methods directly through the injector rather than over HTTP. That keeps the test fast and lets me reuse the existing json helper on the returned Response. Because of that, the test needs to import HttpServletRequest and SecurityContext.

The order matters. The tag "blue" has to exist through TagsResourceV3.createTag before assignTag can reference it. Assigning should return 201 and unassigning 200. After unassigning, the "/Virt Item/Tags" array should be empty, which also covers the case where the array disappears because the size of a missing node is zero. I'll check that getDeployment reports "pets" as the "Virt ID" before deletion, that deleteDeployment returns 200, and that a later getDeployment returns 404, so a deleted deployment cannot still be fetched. Separately, the integration test also checks that the server friendly name persists across a restart.